The grammar list card content, the mastered-mark toggle and the study screen's content lambda are still typed against the narrow input store. The study area's shared screens (word and grammar lists, the grammar lesson, the lesson's end card) now work against the app-wide store. Because the types differ, these pieces cannot be handed the store those screens hold. They should take the app-wide store, so the whole grammar area shares one store type and keeps rendering, marking and toggling as before.

Today `GrammarCardListContent` holds its `$state` as an `InputStore`, takes one in its constructor, and copies it into locals before calling `WordListScreen.isMarked(inputStore, item)` and `getLearningProgress().marks.get(id)`. The new Kotlin helpers under `WordListScreen` key their optimistic marks map by `AppStore` and declare `isMarked(store: AppStore, ...)`. So the old field type no longer fits those calls. The same mismatch affects `ToggleCheckedAction` and `ScreenContentLambda`, which keep an `InputStore` as `$state`. The fix that keeps behaviour unchanged is to retype the import, the field, the constructor parameter and the two local variables to `AppStore`. Everything else stays as it is: the text-rendering branches, the examCount check and the rule that a locally stored mark beats the item's own mark.

I won't keep an adapter from `InputStore` to `AppStore` or an overload on `isMarked`. That would leave two store types across one screen, and the WeakHashMap keyed by store would split the marks state. I assume `AppStore` still offers `getLearningProgress()` with a `marks` map, and I'll check that in `app.practice`. Every caller that builds these three classes has to pass an `AppStore` now, so I'll look for constructor sites. A test should check that a card shows as marked when the marks map has its id, and that the local mark overrides `mine.mastered`.